The home screen's data observer is out of step with the rest of the home code. It still reads each widget's payload, the large-banner slot on the fragment, the adapter's binding call, the page-load analytics call and the host's "home loaded" callback by names that no longer match the widget model, the fragment, the adapter, the tracker and the host listener. The observer should work against the current names and keep exactly the same filtering, ordering, binding and timing behaviour. It should also record, when it is created, whether the restaurant is open.

Today, when home data arrives, `onChanged` keeps only widgets whose type matches one of twelve known types, compared case-insensitively, such as EXPLORE_MENU, BEST_SELLERS, the banner variants, HOME_TRACKORDER_BASIC and REORDER_BASIC. It then walks the widget list to the first BANNER_LARGE. If that widget has media, it sorts the media, and either way it stores the widget on the fragment. If the list is non-null, it makes `rvHome` visible, saves the list as `homeWidgetList`, and gives the adapter a fresh copy of it together with `orderHistoryCache` and `orderStatusHistory`. Next it binds best sellers and what's new on `homeMainViewModel`. Only on the first load, when `lastSyncTime` is 0L, it works out the sync duration and reports a "homePage" load time. Finally it tells the host listener and always hides the loading state.

The behaviour is correct. What is wrong is that every reference out of this method uses an old name. The widget's parsed payload is now `jsonData`, and the fragment's other code and the new diff callback both read it under that name. The fragment's large-banner slot is `homeWidget`. The adapter's single binding method is `attachOrderData`, the same one `updateWidgetsWithOrders` and `updateWidgetsWithHistory` use. The page-load metric is a static call on `AnalyticsTracker`, which the new click listeners also call statically, so I no longer reach through a tracker field on the fragment. The host callback is `onHomeLoaded`.

I considered tidying the twelve-way `equalsIgnoreCase` chain into a set lookup while touching every line of it. I'm holding off. This change should be a faithful rename, and a rewrite of the filter would blur any behaviour difference into a rename. That includes the case-insensitivity, which a naive set of upper-case strings would lose. The same goes for the banner loop: it still stops at the first BANNER_LARGE and still skips sorting when the media list is null.

For the constructor, I add an `isRestaurantOpen` flag stored as a final field next to `fragment`. Nothing in the current `onChanged` flow reads it, so filtering and binding stay the same. Every place that builds a `HomeDataObserver` has to pass the value now, and I need to check each caller in the fragment to see where the open state comes from at that point.

Edge cases stay as they were. A widget whose type is null would still throw inside the filter, because the type is the receiver of `equalsIgnoreCase`. If there is no BANNER_LARGE, `homeWidget` is left untouched. A null widget list skips the adapter and visibility update but still reaches the best-seller and what's-new binding. The analytics report still fires only while `lastSyncTime` is zero. `hideLoading` runs on every path. I also need to confirm that the `HomeWidgetAdapter` import in the fragment now resolves to the class that actually has `attachOrderData` and `clearTrackOrderInfo`.

A test should feed a list of mixed widget types, with varied casing, and check that the observer keeps only the twelve listed types. It should check that the first BANNER_LARGE, with unsorted media, ends up sorted in `homeWidget`. It should check that `attachOrderData` receives a copy of the list plus both order histories, and that `rvHome` becomes visible. It should check that the page-load metric is sent once, with "homePage", only when `lastSyncTime` starts at zero. It should check that `onHomeLoaded` is called and loading is hidden. Finally, it should check that the constructor keeps the restaurant-open value it was given.